Media file types are compared against bare numbers all over the chat code: 2 means image and 1 means video. Readers have to remember which is which, and that invites mix-ups. Checks on a media bean's file type should read as image or video, with behaviour unchanged.

In the reply-sending branch of BaseInputPanel, the code compares vitem.getFileType() against the literals 2 and 1. The same pattern appears in many other places: the media browser adapters, MediaItemConverter, SpoilerHelper, LocalMediaAdapter, ImageSizeEstimator, MessageSender and MediaBrowseUtils. Nothing ties those numbers to a meaning except scattered comments. I plan to put named constants on VideoImageBean, TYPE_IMAGE for 2 and TYPE_VIDEO for 1, and use them at every comparison site. An enum would be tidier, but it would change the getFileType signature and every caller. Constants keep the int contract intact.

This has to be a pure substitution. Each replaced literal must keep its exact value, so that no branch changes which path it takes. That includes this branch in BaseInputPanel, where the image type calls newMediaItem and the video type calls newImageItem. That pairing is the opposite of MediaItemConverter and should get its own look, separate from this rename. Leftover literals in the files not covered here still need a sweep. A test could pin the constant values to 2 and 1.